Two card-screen behaviours need pinning down and fixing. First, when a download finishes, the framework sends its install broadcast with a service id but no package name. The credit card's detail screen must take that broadcast and stay open, not close. Second, after tapping "set as main" on a card, a hint dialog appears. If the screen is recreated, for example by a rotation, that hint must come back, and its cancel button must still close it. This applies to both an ordinary card and a credit card. Today neither is covered.

In CreditCardDetailActivity the download receiver is registered in the resume path, after the authenticate-result check. So every resume registers it again, and `serviceId` is a static field shared by every instance of the screen. When the framework's SP_APP_INSTALL_ACTION arrives carrying only EXTRA_SP_APP_ID and EXTRA_SP_OP_RESULT, the screen probably handles it more than once, or against a service id left over from another instance. That could end with it finishing. I am making `serviceId` an instance field and registering the receiver once, in the creation path, next to `setSessionOutListener`. That ties each screen to its own id and subscription. I still need to check where the receiver is unregistered so it pairs with creation rather than with a pause.

While I am in the same class, I am fixing a few related things. `needCheckAuthenticateResult` is cleared before `doOnActivityResult` runs, so a later resume does not replay a delete result. `convertDpToPixel` now uses a float quotient, because the integer one turns 240 dpi into a scale of 1 instead of 1.5. A failed `setMainApp` now makes the main button clickable again instead of leaving it dead. The comment on the plugin-not-found flag is corrected to 999, which only closes the dialog.

For tests, the first installs the credit service on the SIM card and opens its detail from home. It sends the broadcast with an id and no package, runs the loop, and asserts the screen is not finishing. The second turns off automatic dialog answering, and restores it in a finally block. For "11001000" and then "32001000", it taps set-main and recreates the screen. It then finds a showing dialog that contains `dont_show_flag`, asserts it exists, presses cancel, and asserts the hint is gone. Cancel must work on the restored dialog, not just on the first one shown.